The reaction contacts adapter, along with the hot spot tag, popular tag, geo filter and LP emoji adapters, relies on a set of local helper types with unclear names. There is `ValueProvider`, `ResultSupplier`, a `Lambda` base, and an `Intrinsics` class whose null checks are called `g`, `f` and `e`. The project already ships the Kotlin runtime, which provides the standard equivalents, so these duplicates make the code harder to read and keep in sync. These adapters should use the Kotlin types directly, with unchanged behaviour for lazy initialisation, view binding and null checks.

In ReactionContactsAdapter, each Holder keeps four delegates typed as `ValueProvider`. They come from `AndroidExtensionsKt.bindView` and resolve the avatar, name, info and badge views. The adapter also has a `drawableRequest$delegate` built by `AndroidExtensionsKt.lazyNone`, which receives a `ContactAvatarRequest` cast to `ResultSupplier`. That request class extends a local `Lambda` and builds the Glide request from `getCurrentContext()` on first `getValue()`. Parameter checks go through `Intrinsics.g`, and checks on expression results go through `Intrinsics.f`. Nothing here is broken. The trouble is that these names say nothing, and they duplicate `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, which the project can already use.

Adding comments or renaming the local shims would keep two parallel sets of the same abstractions. I would rather remove the duplicates from these files. The field types become `Lazy`, and the supplier classes extend `kotlin.jvm.internal.Lambda` and implement `Function0`, keeping `super(0)` for zero arity. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`, both keeping their existing message strings such as "view", "adapter", "payloads", "parent" and "view.context". In the LP emoji adapter, `e` becomes `checkNotNull`.

The swap only works if the shared helpers agree with it. `bindView` and `lazyNone` must return something assignable to `kotlin.Lazy` and accept a `Function0`. The explicit cast in the reaction adapter changes from `ResultSupplier` to `Function0` for the same reason. I still need to check `AndroidExtensionsKt` and change it alongside these adapters if it is still typed against the local interfaces. The same goes for any other caller of `ValueProvider` or `ResultSupplier`, and for the other `unnamed` symbols the LP emoji and hot spot tag adapters drop: `CollectionsKt`, `DefaultConstructorMarker` and `Unit`. Once nothing references the local shims, they can probably be deleted. The LP emoji supplier also gains its missing type argument on `Lambda`, which brings it in line with the others.

Behaviour should not change. `checkNotNullParameter` throws on a null argument, which is probably what `g` did. I will check that before relying on it, since a silent change in null handling would be the main regression risk. Laziness stays the same: the avatar request is still built on first `getValue()` rather than in the constructor, so `getCurrentContext()` is read at that point. A single request is still shared by every Holder through `getDrawableRequest()`. `bindData` still leaves a row's previous content alone when `getItem(position)` returns null.

Some identifiers stay as they are: the layout id `2131559009`, the view ids passed to `bindView`, and the " · " prefix before the relative date built by `DateTimeUtils.formatRelativeDate`. Import order moves slightly, which is harmless. `ImageRequestBuilder`, `GlideApp`, `ReactionEmoji` and `DateTimeUtils` stay on their current imports.

Tests should pin down five things:
- Constructing a Holder or the adapter with a null view, adapter or parent still throws with the parameter name in the message.
- `drawableRequest$delegate` does not build its request at construction time.
- Repeated `getDrawableRequest()` calls return the same instance.
- Binding a row shows the name and " · " plus the relative date in the info view.
- A null item leaves the row as it was.

A compile across all five adapters is also a useful check that no reference to the local types is left behind.